Tanks released from a start point that assigns a bullet type still fire whatever bullet type the shot signal carries, so the start point's bullet assignment is ignored. In level 16, the timed tank should fire the double bullet its point lists even when told to shoot a plain bullet. Without this, level designers cannot give enemies stronger weapons through start points.

The AI tank's receiveSignal override passes the incoming signal straight to super.receiveSignal, then resets countDirectionJustShoot and records directionJustShoot. The tank already carries a bulletTypeShoot, probably set from its start point's bullet list, but nothing in the shot path reads it here, so the type given by the caller always wins. I'll have receiveSignal forward bulletTypeShoot whenever it is non-null and fall back to the signal only when it is null. That keeps tanks without an assigned type behaving exactly as before. Doing it here rather than at each caller means every shot source sees the override. I still need to check that signals that are not shots don't go through this override with a type that should not be replaced.

For the test, in the level 16 case where the timed start point releases its AITank, I grab that tank and repeatedly send it Bullet_Type.DAN. Then I scan the middle sprite's children for a Bullet whose getpTank() is this tank and check that its type is DAN_DOI. I retry for up to 3000 because firing may be rate-limited. The test needs the Bullet import. The existing checks on the waiting point and the explosion trigger stay after it.